The teletext question list screen loads its page from the user-questions request, but what it expects back is the question list. It should fetch the question list instead, keeping the same token, start offset and page size of 10, so the list shows the right entries.

Right now getData in TeletextListFragment shows SysWaitingDialog and calls getUserQuestions on ShopApiService with AppSession.cusmallToken, start as a string and "10". It then applies RxScheduler's Flo_io_main transformer through compose and subscribes with a Consumer of BaseObjectBean<GetQuestionListBean>. The response type is the question-list bean, so the request it should hit is probably getQuestionList. I keep the arguments exactly as they are so paging by start and the 10-item page size stay the same. I still need to check that ShopApiService declares getQuestionList with that signature and return type.

The neighbouring screens, such as the expired-coupon, offline-order and hot-balance pages, now apply Flo_io_main through a method called a rather than compose. The name is unclear, but I'll match that form here so this fragment builds against the same stream type; leaving compose in this one place would likely stop it compiling. A test should pin down that the request goes to the question list with start and "10", that the body parses as GetQuestionListBean, and that the waiting dialog is closed on both success and error.